The embedded web page screen builds its AgentWeb view through classes and members with meaningless single-letter names (p7.i_2.b, agent.b, agent.d, f_2(...).a().e(url)). That makes the setup hard to read and maintain. The setup should read in terms of what each step does, with loading behaviour unchanged.

AgentWebActivity.onCreate currently gets a builder from p7.i_2.b(this). It assigns the container view to field b, full-size FrameLayout params to d, and a WebPageClient of kind 0 to e. It then wraps the builder in p7.f_2, calls a() and then e() with the "url" intent extra. None of that says what it means. The same AgentWeb library is being moved into a readable agentweb package with descriptive names: AgentWeb.with, parent, layoutParams, webViewClient, AgentWebBuilder, create() and go(). I'll switch this activity to those names.

This is a pure rename, so the call order and values stay the same: same container, -1/-1 params, the same WebPageClient(this, 0), the same intent extra. WebPageClient now extends AgentWebViewClient instead of s0_2, so it still fits the webViewClient field. JsBridgeHandler gets the same treatment. Its other fields (c, h, i) keep their old names for now. A check should confirm the page still loads into the container with WebPageClient attached.